The Retrofit service interfaces (UserApi, CaptchaApi, AccountApi, WithdrawApi and the other API interfaces) declare their return types with an opaque, unclear type, f_2, imported from f.a.a.b. This makes the API layer hard to read and hard to keep in step with the rest of the networking code, which works with RxJava streams. Every endpoint method should return a standard RxJava 3 Observable of ApiResult instead. Endpoint paths, HTTP methods, parameters and payload types must stay exactly as they are.

Every endpoint in UserApi — login, getMyPage, getMyInformation, setRecommender, applyBase, getUpgradeCondition, getUpgradeInfo, getMyTeam — returns f_2<ApiResult<T>>, where f_2 comes from f.a.a.b. The name tells the reader nothing. Judging by how these are used as reactive call results, it is probably an RxJava stream type. The other service interfaces in app.net.api share the same pattern, so the fix has to be consistent across all of them, not just this one file.

I'll import io.reactivex.rxjava3.core.Observable and replace f_2 with Observable in each signature. I'm choosing Observable over Single or Completable even for calls whose data is unused, such as applyBase. Narrowing types per method would change how callers subscribe, and that is a separate decision. A straight type swap keeps the annotations, @Body RequestBody params, path variables and ApiResult payload types untouched, so the requests Retrofit builds are the same.

For this to work at runtime, Retrofit needs an RxJava 3 call adapter factory registered. I also need to look at the callers that currently consume f_2, such as repositories and presenters, and the operators they chain. Those probably need updating to Observable and the rxjava3 package, and that still has to be checked. A useful test builds each service against a mock server with the RxJava 3 adapter. It should confirm that the interfaces can be created without an adapter error, and that a call like login posts to mobile/consumer/login and emits one ApiResult.